The lock fragments and the wizard step that relays to them report a wrong password through a callback named for the event, not for what the receiver does. The new pattern step in the startup wizard needs to show an error when a pattern is too short or does not match. That is a feedback action, not a wrong-password notification. We want one interface, named for showing the error, implemented the same way across the wizard step, the gesture lock and the numeric lock.

Today WizardPasswordStepFragment implements WrongPasswordListener. Its onWrongPassword looks up the child fragment in containerId through the fragment manager. If that child is also a WrongPasswordListener, it forwards the call, so the gesture or number lock shakes. The upcoming PatternFragment subclass calls this from its own validation for two cases: an entry that is too short and a confirmation that does not match. Calling onWrongPassword there reads as if something outside told the step a password was wrong. In fact the step is asking itself to show error feedback. I am replacing the interface with ErrorFeedback, which has a single method, showError. Renaming gives a clear name that keeps the same shape.

The forwarding logic stays as it is. It still does a null check on the manager, looks up the child by containerId, and uses an instanceof check so it reaches whichever lock type is present. LockScreenGestureFragment and LockScreenNumberFragment have to switch to ErrorFeedback as well. Otherwise the instanceof check fails and the shake silently stops, so a test should confirm that showError on the step still reaches the child's animation. Other callers of onWrongPassword still need a look.